The language-loading utility is hard to follow because many names do not say what they hold. Callback parameters are called `b`, `retryCount` and `totalRetryCount`. The translation lookup takes a `spCode` that is really an entry key. The report flag on the notify helpers is just `b`. The directory helper's parameters are named module and code, but callers pass a language code and a version. Temporaries are named `f`. I want these renamed to describe their contents, with behaviour, paths and callback payloads left exactly as they are, so future fixes to download and cleanup are less error-prone.

Right now the utility works, but reading it means guessing. The network callbacks in the config check, the per-language fetch and the file download all receive a payload, an error code and two doubles. Locally those doubles are called `retryCount` and `totalRetryCount`, and the first payload is `b`. Doubles are an odd type for retry counts, so the names are probably wrong, not just terse. I need to check the callback interface's declaration to confirm what it actually passes. I expect speed and elapsed time, and I'll name them `speed` and `timeCost` to match. In the file-download callback the downloaded file becomes `downloadedFile`. I'll also give `OptCallBack.onComplete` in the update-then-load path `result` and `extra` instead of `var` and `varOther`.

The most misleading spot is the old-version cleanup loop. It calls `LocalLanguageContentUtil.getLanguageFileOnlyPath(languageCode, oldVersion + "")`. That helper declares `(moduleName, languageCode)`, and its comment gives the example "/language/pay/en". Yet every call in this loop passes a code and a version. I'll rename the helper to `getLanguageDirPath(languageCode, languageVersion)` and do the same for `getLanguageFilePath` and `getLanguageContent`. The positional order stays the same and the format string is unchanged, so each call still builds the identical "/language/<code>/<version>" path. Renaming rather than re-ordering avoids any risk of silently moving files. In the loop, `beginAssetFilePath` and `targetBeginFileName` become `oldVersionDirPath` and `oldVersionDir`, because the value is a directory handed to `deleteDirectory`, not an asset file.

The boolean first argument of `downloadResultNotify` and of the long `notifyGame` overload only controls whether the end event goes to the report. I'll call it `reportEnd` and update the javadoc and inline comments that mention `b`. After the rename, `notifyGame` still requires both `reportEnd` and `isFirstLoading` to be true. The short overload still passes false, so the "-2" version never reaches a report. In `getLanguageText` the argument is a lookup key into `mLanguagesMaps`, so `spCode` becomes `key`. Both the cached-map branch and the spare-language fallback branch have to use it. Temporaries named `f` become `message`, matching the neighbouring branches.

In the download method, several branches build a `LanguageDownloadResultBean` local only to pass it straight to `downloadCallback.call`. I'll inline those. The one shared `downloadResult` in the checksum branch stays, because both outcomes assign it before a single null-checked call. The outer catch also keeps its nullable local, since it deliberately calls back with null when there is no task file name. That null case has to survive.

Beyond this file, the renamed `LocalLanguageContentUtil` methods need every caller updated. I'll search the project for `getLanguageFileOnlyPath`, since I can't assume this loop is its only user. Tidying parameter names elsewhere, such as `getCurrentVersion` in the plugin bridge and locals in the policy helper, is harmless and fits the same goal.

Nothing should change at runtime, so tests should pin the current behaviour. `getLanguageDirPath("en", "2")` should yield "/language/en/2", and `getLanguageFilePath("en", "2")` should yield "/language/en/2/en.json". The cleanup should still remove the version directories from 0 up to, but not including, the online version. `getLanguageText` should still return "" for a missing key. The download_language_end and load_language_end reports should fire only under the same flags as before, and a download with no file name should still call back with a fail result.